In the Dastine PDF-signing flow, the success callback's lambda parameter is named `digest`, so it shadows the outer `digest` result. The error branch also binds the exception to a meaningless `tmp`. Both make the callbacks hard to read. They should get clear, distinct names, with behaviour left exactly as it is.

Right now the success handler calls `digest.data?.let { digest -> ... }`. Inside the lambda, `digest` stops meaning the API result and starts meaning its payload, and that payload is then wrapped as `Digest(digest, certificate)`. Three things called "digest" in two lines is confusing, and the compiler probably warns about the shadowing. The error handler does `when (val tmp = digest.exception)` and then passes `tmp.message` on for `RemoteDataSourceException`, while every other exception gets fixed text. This is purely a naming problem and nothing here is broken.

I'll rename the lambda parameter to `data` and the `when` subject to `exception`. I could fall back on the implicit `it`, but a named parameter reads better next to the comment about pairing data with the certificate. Both error branches still report `E_SDK_UNHANDLED`, loading is still turned off first, and the call arguments don't change. No new test is needed. The existing tests for the success and error callbacks should keep passing unchanged.